The base activity exposes its page hooks under single-letter names: V() decides whether a right swipe closes the page, d(show) toggles the loading layer, and v() is the reload run when that layer is tapped. V and v differ only by case. Subclasses override these or call them, so anyone reading or writing a screen has to look up what each letter means, and mistakes are easy. The hooks should carry descriptive names that say what they do, with behaviour left unchanged.

BaseActivity extends BaseActivity1 and offers three hooks. V() returns true by default, and dispatchTouchEvent checks it before tracking downX and downY for the swipe-to-close gesture. d(boolean show) builds a clickable FrameLayout with a centered ProgressBar over android.R.id.content when show is true and no layer exists yet, and that layer's click listener calls v(). v() is empty by default. None of this is wrong. The problem is that the names say nothing, and two of them differ only by case. Both the class comment and callers have to spell out what each letter means.

I'll rename the three hooks to isSwipeBackEnabled(), showLoading(boolean) and onReload(). Bodies, defaults and the call sites inside the class stay as they are, and I'll update the class Javadoc to use the new names. I could keep the old names as deprecated forwarders, but that leaves two ways to override the same hook, and an override of only the old name would quietly stop taking effect. A clean rename is simpler.

The risk is overrides. Java won't complain when a subclass still declares V() or v() without @Override; that method just becomes dead. So every subclass has to change in the same step. FriendsDetailsActivity overrides V() to return false, overrides v() and calls super.v(), and calls d(false). Other activities probably do similar things and still need a search. A test should confirm that FriendsDetailsActivity still turns off swipe-back and that tapping the loading layer still reaches its reload.